The 3-D Secure web client gives the query string it reads from the result URL a misleading name, `urlEncodebleDecoded`. That string is never URL-decoded: percent escapes stay in place and each value is decoded on its own later. The name is also misspelled, and it appears in the handler and in every parsing method's parameter. A reader can easily assume the input is already decoded and decode it twice, or split on decoded characters. Please give it a name that says what it is, the raw query after the '?', with no change in behaviour.

Right now the result-URL handler splits the address on an escaped '?'. It takes the part after the '?', or an empty string if there is none, and runs it through a charset-only conversion into UTF-8. It stores the result in a local called `urlEncodebleDecoded`. That same string goes to `castToBaseResponse` and then to whichever typed parser the caller needs: `castToResponseNonce`, `castToResponseNonceCarta`, `castToResponseNoncePagaRico3DS`, `castToResponseNoncePrimoPagamento3DS` or `castToResponseError`. Every one of them takes a parameter with that same name and splits it on '&' and '='.

The problem is only the name, and it is actively wrong. The comment beside the conversion says percent escapes are kept on purpose, so that an encoded '&' or '=' inside a value cannot split it too early. The javadoc on `castToBaseResponse` shows "mac=a%2Bb" becoming "a+b" only after the per-value decode. So a name that says "decoded" contradicts the comments around it. Anyone adding a new response type could copy the parameter and reasonably decode the whole string first. That would bring back exactly the early-split problem the current order avoids.

I'm calling it `query`. It is short, it matches the comment that already calls index 1 "the query after it", and it promises nothing about decoding. I considered a longer name like `rawQuery` or `encodedQuery`. But once the name is `query`, the comment at the conversion site already explains the encoding state, and a shorter name keeps the long constructor-call lines readable. I'm renaming the local and all six method parameters together, so the word means one thing across the file. The doc comments above the parsers don't use the old name, so they can stay as they are.

Renaming a parameter doesn't change any method signature the JVM sees. These methods are `protected`, and a subclass that overrides them still overrides them; it can keep its own parameter names. Renaming the local doesn't change how it is used. It is still null if the conversion throws `UnsupportedEncodingException`, and it still flows into `castToBaseResponse` unchanged, so that path works the same. I'm deliberately keeping the parsing logic untouched, so the rename can be checked as behaviour-neutral by reading alone.

I'm doing the same kind of naming cleanup in nearby code at the same time. In `GenericUtils`, `isXPaySDK` becomes `isMacGroup`, because it only tests for the `MacGroup` annotation. Its call site and the javadoc in `ApiUtils.explodeCustomObjects` follow it. In `ApiUtils.getURIByAPI`, `method1` and `uri1` become `apiMethod` and `uriAnnotation`. In `ApiRequestUtils`, the private launcher `startActivity3DSPrimiPagementi` is misspelled; it becomes `startActivity3DSPrimiPagamenti`, with both its call sites updated, and the throwaway `urlConnection` local is returned directly. `isMacGroup` is public, so I still need to search the project, samples and tests for any other callers of the old name before I finish.

No new test is strictly needed for a rename. Still, the existing parsing tests, or a small new one, should pin down behaviour so the rename is shown to be neutral. `castToBaseResponse("esito=X&mac=a%2Bb")` should give result "X", mac "a+b", and null operation id and timestamp. A query without the nonce key should leave the nonce null in each typed parser. `castToResponseError` should fill code and message only when those keys are present. If those tests pass before and after, and the build compiles with the renamed helpers, the change has done its job.